The stream helper classes (Stream, StreamReader, ByteBuffer2, BinaryWriter, StreamCopier) currently sit under two opaque nested packages, `com.aspose.slides.pa2137a2a.pbdb106a0.streams` and `com.aspose.slides.pa2137a2a.streams`. They should live together in one readable `com.aspose.slides.streams` package. That makes imports predictable and lets callers find the stream types in one place.

This file imports StreamCopier from `com.aspose.slides.pa2137a2a.streams`. It also imports ByteBuffer2, Stream and StreamReader from the deeper `pa2137a2a.pbdb106a0.streams` package. The meaning of those segments is unclear, and splitting closely related stream types across two packages makes callers like this one carry two kinds of import. StreamCopier works directly on ByteBuffer2 and Stream, so a single `com.aspose.slides.streams` package fits better than keeping the nested layout or adding forwarding classes at the old locations. Forwarding classes would leave two names for each type.

The move is a package rename only. In this file I only repoint the four imports, and the body should compile unchanged as long as the relocated classes keep their public names and signatures. Every other importer needs the same edit, and so does any fully qualified reference, such as the Stream field and constructor parameter in Metafile. I still need to check the rest of the project for stray old package strings. A full build is the real test: no references to `pa2137a2a` may remain, and existing stream round-trip tests should pass.